Two shop flows have no test coverage. When the category screen opens, the first category should already be chosen and its subcategories listed. On a drug's details page, a doctor can open 选择规格, confirm the preselected first spec without tapping anything, and press 加入药箱. The pocket should then hold exactly that SKU. Today these flows can regress without anyone noticing.

Right now, the constructor of DrugSpecPopupView picks list[0] as selectedSku and immediately writes its id into pocket.goodsSkuId and drug.itemId into pocket.itemId. The comment explains why: confirming without tapping a value still has to record the preselected SKU. The cost is that building the popup changes shared pocket state before the doctor has decided anything. Opening and then dismissing it, or building it only to show details, already edits the entry. I want the popup to hold the choice in selectedSku and only write it to the pocket when the doctor acts. So I take those writes out of initialisation. The other files still need a look to confirm the confirm path, or the details screen, now records the selected SKU and item.

The tests have to pin down the behaviour that the comment protected. Open DrugDetailsActivity with goodsId "181" and bigType "onlineShoppingMall". Tap mTvDrugDetailsSpec, then tap mTvDrugSpecQuantityConfirm without touching a value, then tap mTvAddedDrug. Expect exactly one pocket entry, and its goodsSku id must be 191. For the category screen, open OnlineShoppingMallCategoryActivity and wait for mRvMallCategorySecondLevel to show "脾胃用药". That proves the first category is chosen automatically and its children load.